The per-run state object shared by the grid edge router is named as if it belonged to charts, but it holds routing data: the options, the graph, the region of nodes and edges being routed, and the deadline. The misleading name makes the routing stages, cost functions and path search harder to read. I want it renamed to say what it is, with routing behaviour left exactly as it is.

Right now Options builds a ChartContext from itself, the graph, a Region over the graph's nodes and the edges to route, and a deadline. That one object is then passed to every LayoutStage.apply, to AbstractRoutingCost.setContext and its subclasses, and to PathSearch, SegmentDistributor, CornerCutter, CachedBox, LayoutCache and ScaleSolver, including ScaleSolver's static adjust, lengthOf and maxLength. Nothing about it is chart-specific, so I'm renaming the type to RoutingContext and updating every declaration, field, parameter and construction site. I'm not leaving the old name behind as a subclass or wrapper, because that would keep two names for one concept in the same package.

The one subtle spot is setContext. Each cost subclass, such as NodeCrossingPenalty, ReentryPenalty, NodeEdgePenalty and EdgeDistancePenalty, has to change its parameter type together with the base class. Without @Override, a subclass that keeps the old type could compile as an overload that is never called, and its fields like nodeFinder or cellInfo would stay null. I'll still need to search the whole project for any remaining ChartContext references, including the class file itself and its Javadoc. AbstractRoutingCost and LayoutCache are public, so callers outside the package probably need updating too. The check is that everything compiles and that routing results on a sample graph match what they were before the rename.